The barcode generator in the UI package does not build against the barcode library's public API. It refers to types and members with unclear short names (`k6.a_2`, `k6.f_2`, `k6.u_2`, `ta`, `s6.b_2`) instead of the library's documented format, hint, writer, matrix and exception types. Meanwhile, the barcode screen refers to those types under a `zxing.` package prefix.

The generator and its callers should all use the same standard barcode library, with its standard names. Generating QR codes and the other supported formats should keep working, and writer errors should reach the screen as the exception it already expects. This matters because the code is hard to maintain, and callers and generator cannot agree on types.

`QrCodeGenerator` parses a format string into an enum via `valueOf`. If parsing throws `IllegalArgumentException`, it falls back to null, and the constructor sets up a default of QR_CODE. `toBitmap` returns null when the generator is not valid. Otherwise it builds an optional hint map holding only a character-set entry, asks a writer to encode the content into a square `size` by `size` matrix, and then fills a pixel array: opaque black for set modules and opaque white for the rest. Every library touchpoint goes through names whose meaning is unclear: `ta.s`, the fields `g` and `h`, and `d(x, y)`. Nothing in the file says which real library type each one is.

The cleanest fix is to import the ZXing types directly: `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `BitMatrix` and `WriterException`. I then call `encode`, `getWidth`, `getHeight` and `get(x, y)`. I prefer this to a thin adapter over the unclear names, which would just hide the same problem. `MultiFormatWriter` dispatches on the format, so the one code path still covers QR, Data Matrix, Code 128, EAN, Aztec and the rest. The pixel loop, colour constants and null-on-invalid behaviour stay as they are.

Other code has to follow. `GenBarcodeActivity` should import `BarcodeFormat` and `WriterException` from `com.google.zxing`, so that what `toBitmap` declares matches what the activity catches. That activity's switch currently relies on a fallthrough into the EAN8 case after parsing a format. It should build its own generator from `validFormat.name()` and break. The listeners refer to activity members (`barcodeBitmap`, `barcodeType`, `setBarcodeFormat`, `showOtherFormats`, `otherTypeButton`, `barcodeToggle`, `applyBarcodeType`). These need to line up with the names the activity actually exposes: `currentBitmap`, `selectedMode`, `generateBarcode`, `showModePopup` and `otherRadioButton`. I still need to check the activity itself for that.

For edge cases: an unknown format string must still be caught by `valueOf`'s exception and not crash. A null hint map has to be acceptable to `encode`. Content that a format rejects, such as letters for EAN_8, should surface as `IllegalArgumentException`. A test should encode a short string as QR_CODE and check that the bitmap's width and height equal the matrix's, with each pixel black or white according to `get`. It should also check that a bad format string falls back as designed and that invalid EAN content throws `IllegalArgumentException`.